Ship's field and method names don't match what they do. energyX holds speed, energyY holds heading, score holds turn rate, radiusSquared holds moment of inertia, and applyDrag applies thrust inputs. That makes the physics code hard to read and trust. Rename them to say what they mean, with no change in behaviour.

In Ship, applyDrag adds diff times inputX into energyX and diff times spin into score, then zeroes the inputs. That is input application, not drag. In integrate, score turns angle, and energyY follows angle at a fixed offset, so energyY is a heading. computeRadius works out m(w²+h²)/12, which is a moment of inertia, not a squared radius. So I'm renaming these to speed, direction, turnRate, inertia, computeInertia and applyInputs. The unused impulse scratch array becomes contactPoint. I'll also fix the comments that quote the old names, including the RESTITUTION comment in PlayState, which should say it is passed as both restitution and turnRestitution.

This is a pure rename, so the arithmetic must stay exactly the same. The callers also have to move over: PlayState's update loop calls applyInputs, and the tests in ShipTest and PlayStateTest that set or compare energyX and energyY need updating. The existing assertions should pass unchanged, which shows behaviour is preserved. Any other code that reads these public fields still needs checking.